Our Room queries are built through a project-local SqlQuery helper rather than through Room's own query type, and the helper takes the argument count before the SQL string, the reverse of Room's order. This makes DAO-style code here inconsistent with Room conventions and with the rest of the codebase. Queries should be built with Room's own query type directly, with behaviour unchanged.

The stream-report senders in RalroVikCoroutine build their queries with SqlQuery.acquire(1, sql) and bind readyToSync to 1. The results then go through CoroutinesRoom.execute with ReportQueryCallable or WatchSessionQuery. Every other call site of this wrapper also builds its query with SqlQuery.acquire: SessionHelper, LiveStreamConverters, the bookmark queries, ContentManager, BookmarksSyncer, TaskRunnable, and UseCaseSuspendLambda. One file even aliases SqlQuery as RoomSQLiteQuery and also imports it plainly, which shows the mix-up. Room's own RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. I am switching to it directly rather than keeping the wrapper with a matching signature, because the callables and CoroutinesRoom already expect Room's query object, and a second type only invites confusion.

The easy mistake is the argument order. At each site the count must be moved after the string, and it must still equal the number of placeholders: 1 for the readyToSync queries, the workspec query and the profile's my_list_item list, 2 for the bookmark queries and the my_list_item lookup by id and profile. The bindLong, bindString, and SQL text stay exactly as they are. I still need to check that the callables accept RoomSQLiteQuery, and, probably, that they release it after use. Once nothing references the wrapper, it can probably go. A test should check that the ready-to-sync queries still return only rows with readyToSync equal to 1, and that the count flows still emit when their tables change.